The daily reminder only gets armed when some specific part of the app happens to schedule it, so after a fresh start it can be missing. It should be armed whenever the app process starts, whichever screen opens first, so users reliably get their daily reminder.

MyApplication's onCreate already sets up the shared state every screen depends on: the record folder path, the learning feed name, an empty rss_links array. It then replays the article preference through onSharedPreferenceChanged and registers itself as a listener. Because it runs once per process before any screen, it is the natural place for anything that has to hold no matter which screen the process starts with. The reminder alarm fits that description, so I am calling AlarmReceiver's setAlarm with the application context right after the globals are set. I update the class comment to say it also arms the daily reminder.

I still need to check whether setAlarm replaces an existing pending alarm or stacks a duplicate, since it will now run on every process start. I also need to check whether some screen calls it too and whether that call can go. A test should confirm that exactly one alarm is scheduled after a cold start and that repeated starts leave one alarm.